The product detail screen can open with its name and cart count in place while the introduction below stays missing: its web view never gets a height, and something may keep the page from drawing. The detail test does not catch this. Product detail should show the introduction with real height and draw freely, and the test should fail whenever either stops being true.

Today the product detail test opens the page by id and by number. It waits until the product name and a cart count of "0" show, confirms the footmark through FootMark/GetListPage, and checks that common_load_error is GONE. Then it moves on to collecting and the cart. Nothing looks at the introduction, so a page whose web view stays at zero height, or whose drawing is held back, still passes. The likely cause sits in how the introduction's web view is sized or in a pre-draw listener that keeps cancelling frames. That production code still needs a look. Whatever fix it gets, the test has to pin the outcome down.

I want two checks right after the load-error assertion, before collecting. The first waits until api_wv_detail exists and has a height above zero. I use waitFor, not a plain assert, because the view may be inflated or filled in later. The null guard covers the moment before it exists. The second asserts that dispatchOnPreDraw on the decor view's ViewTreeObserver returns false. That call returns true when some listener asks to cancel the draw, so false means nothing is holding drawing back. The test needs the assertFalse import, and the class comment should mention the introduction.